The project's shared image loading helper and the server data models are changing shape. The QR code sharing screen, which shows ad posters in its guide pager and shares a poster image, needs to keep building and to show and share the correct poster image.

Today the sharing screen inflates an item_invite_friends view for each ad entry, finds its ImageView and calls the free loadImage(view, url) helper with e.picAddress1. The share setup hands adInfo.picAddress1 to setImageUrl, and no title or link is set. Image loading is probably moving to an extension on ImageView. The sibling merchant activity is already being moved to call it on the view, as in img_registered_merchant_next_logo.loadImage(...). The ad bean's property also seems to be renamed to PicAddress1, to line up with the server field casing. The old call forms will then no longer compile here.

I'll switch the guide loop to img_item_invite_friends.loadImage(e.PicAddress1) and pass adInfo.PicAddress1 to setImageUrl. A wrapper or alias would only keep two spellings of the same thing alive. Nothing else on this screen should change. The null-parent inflation stays, and so does the single image-only share. Other users of the ad bean and the old helper still need a look. A test should check that each guide page loads PicAddress1 and that the share URL matches it.